The price graph controller interface exposes only the histogram model, and its entries are typed loosely as Any. Callers cannot observe the histogram, the selected price range or seekbar positions through the interface, and they cannot report handle moves. The interface should offer all of this with properly typed histogram entries, so the price filter sheet can be built against the interface and not the implementation.

Today PriceGraphController only declares nested data types. HistogramModel holds entries as ImmutableList<Any>, so consumers have to cast. The streams live only on PriceGraphControllerImpl as plain vals, and valuesUpdates there emits a Pair<Double, Double> instead of the CurrentValuesOutput type. I want the interface to declare modelUpdates as Observable<HistogramModel> and valuesUpdates as Observable<CurrentValuesOutput>, plus onChange(min, max) taking the two seekbar positions, each in 0..1. The implementation then marks its BehaviorRelays as overrides, and its valuesUpdates relay changes type to CurrentValuesOutput. I type the streams as Observable rather than exposing the relays so callers cannot push into them.

Narrowing the entry type to HistogramPoint means anything that builds HistogramModel has to produce HistogramPoint values. This includes the implementation's empty placeholder model, so those builders still need checking. The sheet composables also need to take nullable model and output until the first emission arrives. Tests should cover three things. A late subscriber to modelUpdates should get the latest model replayed. onChange should produce a matching CurrentValuesOutput. Values whose seekbar positions are NaN, which happens when all prices are equal, should not be emitted.